On the invoice screen, the tax-number search next to the platform (server) section does not work as expected. Picking a company there fills the company name and tax code into the factory (spu) section, and the platform fields stay empty. Each section's search should fill only its own name and code fields, so users can complete both parts of the invoice without retyping.

In onClick, img_spu_search_tax and img_server_search_tax fall through to the same case. Both start ActivityInvoiceSearch with RESULT_REQUEST_CODE_FACTORY. onActivityResult already has a RESULT_REQUEST_CODE_PLATFORM branch that writes into et_server_organ_code and et_server_organ_name, but nothing ever launches with that code, so every search result goes to the spu fields. The fix is to split the shared case: the server icon gets its own case that starts the same search screen with RESULT_REQUEST_CODE_PLATFORM. I keep the shared search activity and the request codes that already exist. I do not pass a flag through the intent and switch on it afterwards, because the request code already tells the two callers apart.

While I'm in the result handler, the title accessor on InvoiceModle is spelled getInvoicettitle. It is probably being renamed to getInvoicetitle, so both branches must call the new name, and anything else that uses the old one still needs a look. A Robolectric test should open the screen with showType 3 and click the server search icon. It should check that ActivityInvoiceSearch is started and return a company as the result. It should then assert that the server name and code are filled and the spu name stays empty.